Loading a saved capital plan that has an anchor with a malformed dimension identifier throws an uncaught exception instead of being reported as a decode error. The anchor decoding should turn that case into an ordinary error result, as it already does for other bad input, so bad saved data does not crash loading.

The anchor decoding in CapitalPlan reads the anchor id, role, dimension and the x/y/z integers from a CompoundTag and returns DataResult.success with a new CapitalAnchor. Any IllegalArgumentException or NullPointerException becomes DataResult.error built from the exception message. The dimension is probably built from a stored string through a resource location parse. A malformed identifier then throws ResourceLocationException, which does not appear to be an IllegalArgumentException, so it escapes the catch and goes up to whatever loads the saved data.

The smallest fix is to add ResourceLocationException to the existing multi-catch, with its import. Malformed ids then follow the same error path as the other failures. I do not want to catch RuntimeException broadly, because that would also hide real programming errors. A test should decode a tag whose dimension string contains characters that are not allowed in an identifier, and check that the result is an error and that nothing is thrown.